The localized-string helper that every screen calls to turn a key such as "homepage_action_text" into display text has a meaningless name, so call sites read as h(requireContext(), "…") or h_2.h(…). Nobody can tell from the call what it does. The photo action bottom sheet uses it for its title, its option labels and the delete confirmation, and so do the other bottom sheets and the cart confirmation. The helper needs a name that says it looks up text, and every caller should use it. What users see must stay exactly the same.

Today PhotoActionBottomSheet imports h from kotlin.jvm.internal.h_2. In onCreateView it calls h(requireContext(), key) to fill titleText, visualizeNowText, shareText, deleteText and downloadText. In the delete path it calls the same helper for the "Confirmation Message", "Positive Button" and "Negative Button" arguments it hands to ConfirmationBottomSheet. The keys are plain localization keys, so the helper takes a context and a key and returns the string. The trouble is the names h_2 and h, which say nothing about that. This is a rename so the code explains itself. No behaviour changes.

I am renaming the holder to TextLookup and the function to text, so callers read TextLookup.text(context, key) or, with a member import, text(requireContext(), key). I could have added a well-named wrapper and left h alone. That would give the project two ways to do the same lookup, and the unclear name would keep spreading. A straight rename across every caller is cleaner. I am keeping the package kotlin.jvm.internal as it is. Moving the helper would add import churn to the same sweep, and that is a separate question.

Each file keeps whatever import style it already uses. PhotoActionBottomSheet, ConfirmationBottomSheet and AddNoteBottomSheet import the member text directly. HolderItemClickListener and AddToCartObserver import the TextLookup type. MoreOptionsBottomSheet uses the fully qualified name inline. Every key string and argument stays as it is, including the getContext() versus getActivity() choice in MoreOptionsBottomSheet. A miscopied key would show up only as wrong or missing text at runtime. One thing to watch: in PhotoActionBottomSheet a bare text could clash with a local or a property named text. The assignments are binding.titleText.text = text(...), and a property receiver there does not shadow the top-level function, but it is worth checking that the call resolves to the imported function and nothing else.

Any missed caller will stop compiling once h_2.h no longer exists, so the build is the main check. I still need to search for leftover references across all the files, including ones outside this set. For tests, I would open the photo action sheet in a few locales and confirm the title, the four option labels and the delete confirmation texts match the resources for those keys. I would do the same spot check on the add-note, more-options and add-to-cart confirmations.